FanInfo decides a fan's status text by switching on bare integers 1 through 4, and it builds the fan component type with a literal 1 when it looks up the support-canister slot. A reader cannot tell what these numbers stand for without checking the symbol definitions elsewhere, and nothing ties them to the symbol types they come from. The status mapping and the component-type lookups should refer to the named values defined by the symbol layer. Behaviour must not change: same labels, same slots, same fallback for unexpected values.

In getStatusString, FanInfo switches on getStatus().getValue(). It maps 1 to OPTIMAL, 2 to FAILED, 3 to REMOVED, 4 to UNKNOWN, and anything else to NOT_AVAILABLE. getPhysicalLocationString and a later support-canister branch both call JALUtil.getSupportCRUComponentSlot with new ComponentType(1) to mean "fan". None of these numbers say what they are. If the protocol values were ever renumbered, this code would keep compiling and quietly give wrong labels or slots. The same cleanup is probably happening in related classes such as PowerSupplyInfo, SupportCRUInfo and JALUtil, so FanInfo should follow the same style.

I'll import FanStatus and use its FAN_STAT_OPTIMAL, FAN_STAT_FAILED, FAN_STAT_REMOVED and FAN_STAT_UNKNOWN constants as the case labels. I'll pass ComponentType.COMP_TYPE_FAN to the ComponentType constructor. Java case labels must be compile-time constants, so these fields have to be static final ints. The existing ComponentType import already covers that class. I could have compared against enum objects or written a lookup table instead. Both would be more churn than swapping the literals in place, and they would make FanInfo look different from the sibling classes.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that FanStatus assigns 1 through 4 in that order and that COMP_TYPE_FAN is 1. The default branch and its NOT_AVAILABLE text stay as they are, and so do the integer slot cases (20 and the others). A test should feed each raw status value 1 to 4, plus an out-of-range value, into getStatusString and check the resource key it returns. It should also check that the location string for a fan in a support canister resolves to the same slot as before.